Opening a book in the reader activity needs to show its text: the reader must get the book's document, from its downloaded files or else from the server. The reader also reports what the user does inside it: changed settings, context-menu actions on quotes and toggling page numbering. Those reports should reach the app's analytics under the same event names the app already uses for those controls. This keeps reading-screen usage measurable. Opening the same reader a second time should still only refresh the book.

In BookReaderActivity, the activity calls presenter.open with the reader, the book and an optional serial read from the intent. The presenter rebuilds its marker source, returns early if it already holds this reader, and otherwise swaps the progress-tracker handlers. Nothing in that path gives the reader a configuration. The reader's analytics go through a CommonEventTracker, so the activity has to supply one, and the presenter needs it when it builds that configuration.

I have the activity implement CommonEventTracker itself and pass `this` as a new fourth argument to open. The activity already reaches the app's analytics: it has helpers like trackTheme, trackFontSize, trackNote and trackMakePrivate, which probably live in the app's tracking code and still need a check. A separate tracker class would need its own wiring through injection. In the presenter, the configuration is built only when the reader has none yet, which it detects by reading reader.configuration inside runCatching. That check sits after the early return for the same reader, so a second open still only refreshes the book and never rebuilds the configuration. I still need to confirm that an unset configuration really throws rather than returning a default.

For settings, trackSettingChange maps each BookReaderSettings.Property to the existing helper for its control: theme, font family, font size, line height, padding, navigation mode, volume-key page turning and night mode. Any other property falls to `else -> Unit`, so settings without a control name send nothing. trackSettingsState does nothing, because the app has no event for a whole snapshot. For the context menu, Note and Translate go to their helpers and Update goes to trackUpdateQuote. ChangeQuoteAccessLevel depends on makeHidden: true is "make private", false is "make public". Every other action falls back to TrackingAdapter.trackClick with the action's class simple name in lower case. New actions still show up somewhere without a code change, but I should check that none of them is anonymous, since that would give an empty name. Page numbering becomes a "page_numbering" click with "on" or "off".

Other files move with this. The presenter's open signature and its configuration builder change, bringing in the epub sources, splitter, storages and the Glide image loader. AsyncItemSplitter needs its Jsoup calls written out as parse, body, head, hasClass, tagName, attr, outerHtml and ownText. Every other caller of open also needs the extra argument.

A test should check the user-visible result. A signed-in reader opens a book through the activity's IntentBuilder, and the page's web view eventually receives data containing the book's opening text. That proves the configuration was built and the document loaded. Beyond that, a focused test could confirm that each mapped property and context-menu action reaches the expected tracking call, and that a second open on the same reader leaves its configuration untouched.